The diversion test that picks a number from the contact dialog only checks that the rule was posted and that the list was reloaded twice. It never checks that the reloaded list really shows the new target. A refresh that ignores the router's answer would still pass. The test should prove that the screen reflects the change.

The test already checks three things. It picks 030 98765-43 in ContactDialog. It expects a rul_edit POST with destination=phone, num_dest=0309876543 and caller_id=0891234567. Then it waits until two "page=callRedi&sid=" POSTs have been made. The fake router keeps returning the old callRedi.json, where the rule still points to "Anrufbeantworter" with num_dest 600. So the refreshed row could never show the new target, and counting requests was the only thing the test could assert.

Before the result goes back to main, I'll rewrite the fake router's callRedi.json so that the entry has "to" and "num_dest" set to 0309876543. Then I'll wait with runUntil until Screen.rows(main).get(1) reads "Anrufe von 0891234567 | Target: 0309876543 | Inactive". After that, the request count becomes a plain assertEquals of 2. The reload is then known to be finished, so the count should be fixed, and an extra unwanted reload would fail the test. The replace has to happen before receiveResult so that the refetch sees the new JSON. I should also check that the replaced substring matches the fixture exactly.